Against OkHttp 3.14, reporting an intercepted call's URL change no longer works. The current code asks the interceptor chain for its event listener, and 3.14 no longer supports that. The call's own listener should still get the new URL, so monitor reports show where the request actually went.

Today `notifyUrlChange` checks for a `RealInterceptorChain`, calls `eventListener()` on it, and passes the new URL on if the listener is one of our `InnerEventListener`s. In OkHttp 3.14 the call's listener lives in the `Transmitter`, which has no public accessor for it. The chain does expose `transmitter()`. So I will read the private `eventListener` field from the transmitter by reflection. This is brittle, but it avoids wrapping every call just to track its listener. The existing `as?` cast still skips listeners that this factory did not create.

`getDeclaredField` throws if a later OkHttp renames the field. I should probably look the field up once and cache it. The `UrlChangeTask` side now goes through `setUrl`, so I need to check that the listener's setter matches. A test should run a real OkHttp 3.14 interceptor that rewrites the URL and assert that the registered listener sees the new `HttpUrl`.